When a partner selection change fails, listeners get a generic `ApiResult<*>`. That says little about what actually went wrong and lets any unrelated API result through. The failure callback should carry a dedicated, clearly scoped partner-selection error type, and every listener should be updated to accept it.

Right now `EBillFragment.onPartnerSelectionChangeFailed` takes an `ApiResult<*>` and only calls `hideLoading()`, leaving the view state alone. The other `PartnerSelectionListener` implementers use the same signature: BillDetailsFragment, BillingFragment, EBillAddBankAccountFragment, InvoiceHistoryFragment and EBillChangeBillingMethodFragment. The wildcard type is the weak point. It does not express that this is a selection failure, and anything typed as an API result fits. I want a specific `PartnerSelectionError` type in `app.backend.api` to be the parameter of the listener method.

Since this is an interface signature, every implementer has to change at once or the build breaks. In this fragment that means only the import and the override signature; the body keeps ignoring the argument. BillingFragment passes the error to `viewModel.handleResult`, so that method probably needs to accept the new type, and it still needs a look. PartnerSelectorHandler, which raises the failure, has to build the new error. A test should check that a failed selection reaches listeners as a `PartnerSelectionError` and that this fragment still only hides the loading indicator.